In the playback activities, some local variables have unclear names. There is a single-letter `b` for the reset button's label and an underscore-prefixed `_checkBox` in the speed-change dialog code. These make the code harder to read and break the usual Java naming style. The goal is descriptive, conventional names, with no change in behaviour.

In `setupResetButton` of `ExpendActivity`, the `TextView` found by `R.id.res_button` is stored in a local called `b`, and its only use is to turn its text white. Further down, the dialog code inflates `change_speed_dialog_layout`, looks up `R.id.change_speed_checkbox` into `_checkBox`, and passes it to `ExpendDialogListener`. Nothing is broken. The names just hide what the values are, and the leading underscore looks like a field-style convention on a local. I'll rename `b` to `resetLabel`, since it is the reset button's text. I'll rename `_checkBox` to plain `checkBox`, which doesn't clash with anything else in that scope.

`ChangeSpeedActivity` has the same dialog pattern with `_checkBox` passed to `ChangeSpeedDialogListener`, so I'll rename it there too to keep the two activities consistent. These are local renames only. No resource IDs, listeners or strings change, so there is nothing new for a test to cover beyond the build passing and the existing dialog and reset behaviour staying the same.